When fetching the property share URL for WeChat fails, the share silently does nothing and leaves no trace. We need failed share-URL requests logged to analytics, including the error message, so failures can be diagnosed rather than disappearing.

Today the launched coroutine calls getSharePropertyUrl, and only shares to WeChat when a URL comes back. Inside that function a callback-based request is bridged to a coroutine with a continuation. The success callback resumes with the data. The failure callback ignores its argument and resumes with null, so the caller's let block is skipped and nothing records why. The comment above the let states this outright: nothing is shared and nothing is logged.

The natural place to log is the failure callback itself, because that is the only point where the error object is available. A null check in the caller would know a failure happened but not its message. So I'll name the callback's parameter error and build a LogEvent at Severity.INFO with CLASS_NAME and a message that appends error.message. I'll send it through analytics.track and then still resume with null, so the control flow stays the same. error.message may be null, and string concatenation handles that without crashing. The comment in the coroutine needs updating to match. A test should force the failure callback and verify that analytics.track receives the event and that no share happens.